Several click handlers in the order confirm / pay succeeded screen still name their parameter arg0. That placeholder name says nothing about what the argument is. The listeners should use the conventional parameter name for the clicked view, so they read like the rest of the Android code and stay easy to maintain.

In OrderConfirmOrPaySucceedActivity, the anonymous OnClickListener set on realDetailLayout has an empty onClick body. The one on scrapeShareTv calls shareCoupon(). Both declare their View parameter as arg0, a name that hides the fact that it is the clicked view. Neither body reads the parameter, so renaming it to v changes only the signature text. It does not change behaviour, and the @Override annotations and listener wiring stay exactly as they are. The same cleanup is going on elsewhere. A DialogInterface click listener moves to dialog and which, and afterTextChanged takes s. I'm following the usual Android callback parameter names rather than inventing descriptive ones, so every handler looks alike.

The rest of this activity probably has more arg-style parameters, and they still need a look so the file ends up consistent. There is nothing a test can check here beyond the project still compiling, since the renamed parameters are never used.